The rental car feature row renders its HTML text through our own HtmlFormatter helper instead of the standard AndroidX HTML parsing. We want these rows, like the other view holders, to use the standard library call so HTML handling is consistent and the custom helper becomes unnecessary.

RentCarPropertyViewHolder renders a VehicleFeature's text by passing it to HtmlFormatter.fromHtml with flag 63. Before that, a null text is replaced with the empty string. The same pattern appears in RentCarDetailViewHolder, and the journey summary holder also calls HtmlFormatter.fromHtml, with flag 0 on a formatted string. All of them route through a small in-house wrapper, even though androidx.core.text.HtmlCompat.fromHtml takes the same string-plus-flags arguments and handles the API-level differences itself. I can swap the import and the call here. The flag 63 passes through unchanged, so the rendered output should match whatever the wrapper produced, assuming the wrapper only forwarded the flags. I should confirm that it did not apply extra handling.

The other view holders using HtmlFormatter are moving to HtmlCompat at the same time. After that, I still need to search for remaining callers before the helper can be dropped. HtmlCompat needs the androidx.core dependency, which is probably already present. A test should bind a feature with simple tags and with null text, and check the styled output and the empty result.